The face-point placement function has parameter names that don't match what callers pass. Its last two parameters read as a width followed by a height, but the scaling only makes sense if the fifth is the bitmap's height and the sixth its width. As written, saved dot positions look cross-scaled (x against a height, y against a width) and the portrait check looks inverted. That invites a wrong "fix". The names and comments should say plainly which value is the view size and which is the bitmap size, with placement behaviour exactly as it is now.

Today addFacePoints takes imgRealWidth, imgRealHeight, imgANPAWidth and imgANPAHeight. It centres defaults on imgRealWidth / 2 and imgRealHeight / 2 and measures offsets in twentieths of those. It doubles the vertical offsets for the nose and eyes when imgANPAWidth > imgANPAHeight. Saved positions from MainActivity.lastDotList are scaled by imgRealWidth / imgANPAHeight and imgRealHeight / imgANPAWidth. Read literally, that pairs x with a height and y with a width. It only works because the fifth argument is really the bitmap height and the sixth the bitmap width. The "ANPA" part of the name is unclear and adds nothing. The arithmetic is right and the labels are wrong.

I'll rename rather than reorder. The first two become viewWidth and viewHeight. The last two become bitmapHeight and bitmapWidth, keeping their current positions. Each formula then reads naturally: x by viewWidth / bitmapWidth, y by viewHeight / bitmapHeight, and the doubling when bitmapHeight > bitmapWidth, which is a portrait bitmap. The comments follow the new names. Swapping the parameter order to the more usual width-then-height would mean touching every caller. A caller missed there would silently flip the scaling, and that is riskier than an odd-looking order. Every expression keeps the same operands, so nothing numeric moves. The same cleanup is happening alongside in AnimationEngine, fixing inintPoints, tagetSize and the misleading drawHq and wavAnim names.

Positional callers need no change. Any call site using named arguments would stop compiling and needs updating, and I still need to check for those. I'll also confirm that callers really pass the bitmap height fifth, because the new names assert that. A test should pin the current behaviour. A portrait bitmap gets the doubled nose and eye offsets and a landscape or square one does not. A saved dot is scaled by view width over bitmap width on x and view height over bitmap height on y, using a non-square bitmap so that any swap would show.